The sign-up screens still call the backend over plain http, both for registering agents and raqis and for loading the city list. Every backend endpoint the app uses should be reached over https instead, so requests keep working and behave consistently everywhere.

The SignUpAPIInterface declares its three endpoints with absolute URLs hard-coded into the Retrofit annotations: agentSignUp posting to Agents/PostAgent, raqiSignUp posting to Roqat/PostRaqi, and getAllCities. All three use the http scheme. Because the URLs are absolute, Retrofit ignores whatever base URL the client was built with, so changing a base URL alone would not fix these calls. The lowest-risk fix is to change the scheme to https in place, leaving the paths, form fields and return types as they are.

The same hard-coded pattern appears in many other API interfaces, such as AddAd, Roqats, AdItem and RateRaqi, and in the ACCOUNT, AGENT and RAQI prefixes in Constants. All of them need the same scheme change, or some screens will still use http. I should also search the rest of the project for any remaining http backend strings. A test should check that each endpoint resolves to an https URL with the path unchanged.